Sharing a track and sharing a route guide each carry their own copy of the same share-sheet logic: build a plain-text intent, open the chooser, and show "分享失败" on failure. The two copies can drift apart. I want one shared path, with unchanged behaviour for users.

Right now ShareGuideCoroutine.invoke and MainActivity.selectTrack each do the same thing. They fetch a link (getRouteGuideShareLink or getShareLink) and build the text. Then they create an ACTION_SEND intent of type text/plain and start a chooser titled "分享攻略" or "分享路线". Each rethrows CancellationException and turns any other Exception into a short "分享失败" toast. Only the text and the chooser title differ.

I'll pull the shared part into a top-level internal suspend helper that takes the context, the chooser title and a suspend lambda that returns the text. Passing a lambda, and not a finished string, matters. It keeps the link fetch inside the try, so a failure while fetching still shows the toast, and a cancellation still propagates.

ShareGuideCoroutine then needs no Intent, Toast or CancellationException imports. A test should check that the guide text still has the link on its own line after the snippet. It should also check that a throwing fetch produces the toast and no chooser, and that cancellation is not swallowed.